The networking model classes call helper utilities such as helpers.StringBuilders and intrinsics.Intrinsics instead of the standard Kotlin runtime classes used elsewhere in the app. These helper packages are not the standard runtime, which makes the code inconsistent and harder to build and maintain. UpdateInfo should rely only on the standard runtime and plain StringBuilder calls, with equals and toString behaving exactly as they do now.

UpdateInfo compares version, fileName and sha256 in equals through intrinsics.Intrinsics.areEqual, called by its fully qualified name. toString ends with StringBuilders.appendAndFinish(sb, this.sha256, ")"). Both come from helper packages rather than the standard Kotlin runtime, which other classes in app.net and RingMessagingService are also moving to. I'll import kotlin.jvm.internal.Intrinsics and call areEqual on it directly, since that helper already takes nulls into account. I could add a local helper for the string tail, but three plain calls (append sha256, append ")", then toString) are clearer and need no dependency.

Watch the argument order: the standard checkNotNull* methods take the value first and the name second, the reverse of the old helpers. The sibling classes need that swap, but UpdateInfo has no such checks. A test should pin down that toString still ends with ", sha256=<value>)" and that it prints "null" for a null sha256. It should also check that equals holds for equal fields, including null ones, and fails when any one field differs.